Sunrise and sunset come out wrong or fail for any birth date in 1990 or 1991. The library's own rise and set routine breaks on those dates, so charts for people born then get bad day and night timings. Meanwhile the planet positions have moved to the mean equinox of date, and sunrise and sunset should use the same Sun on that same footing. I want sunrise (mode 1) and sunset (mode 2) to work for every date, including 1990 and 1991, at any place and zone. They should stay on the calendar day asked for and agree with the Sun the rest of the app uses.

Today `compute` finds the place's local midnight as a Julian day through `PlanetCalc.computeSidereal`. It hands that day, an `LnLnlatPosn` observer and a callback to `RiseSet.ln_get_body_rst_horizon` with `Solar.LN_SOLAR_STANDART_HORIZON`. The callback takes `PlanetEngine`'s Sun longitude and converts it to right ascension and declination with `Transform.ln_get_equ_from_ecl`. Then `start` or `end` is read from the rise or set field of the result.

The trouble sits inside novaforjava. Its ΔT table lookup runs past its array from 1990-01-03 to 1991-12-31, and its nutation fails on the same span. `PlanetEngine` now avoids both with its own `deltaT` and by working on the mean equinox. The rise/set routine still fails on dates in 1990 and 1991, and I can't fix that from outside the library. There is also a second issue. `PlanetEngine` now gives mean-equinox longitudes, and `Transform.ln_get_equ_from_ecl` probably applies the library's own obliquity handling, which could mix true and mean frames. `HouseCusps` has already moved to mean sidereal time and `PlanetEngine.meanObliquity`, and sunrise should match it.

So I'll solve the hour angle myself rather than wrap the library call in a fallback. I start from noon on the place's clock, which is the same `computeSidereal` call with 12 hours added before the zone is taken off. I then loop a fixed four times. Each pass gets the Sun's longitude from `planetPosition` at the current jd and takes the obliquity from `PlanetEngine.meanObliquity(jd)`. I convert to right ascension with atan2 and to declination with asin, treating the Sun's ecliptic latitude as zero, as the old callback did. That gives cos H at the standard horizon for the latitude. The target hour angle is minus acos for sunrise and plus for sunset. The current hour angle is the mean sidereal time times 15, plus the east longitude, minus the right ascension. I wrap the difference into ±180° and step jd by it divided by 360.985647, the degrees of Earth rotation per day against the stars. Because the Sun moves only about a degree a day, re-reading its position each pass converges quickly. Four passes keeps it simple and bounded.

Starting from local noon and wrapping into ±180° picks the event nearest noon. That keeps the sunrise before noon and the sunset after it on the same local day. It replaces the old "from local midnight" wording, so the doc comment becomes "taken at the place". Modes other than 1 and 2 run the loop but set nothing, as before. One case still needs a look: at high latitudes in polar day or night, |cos H| exceeds 1 and acos gives NaN. That NaN carries into jd and `millis`, and I should check what the callers make of it.

Around it, the imports change. RiseSet, Transform, LnEquPosn, LnLnlatPosn, LnRstTime and IGetEquBodyCoords go, and SiderealTime and Utility come in. The engine and sun array no longer need to be final, since there is no anonymous class. `meanObliquity` has to stay package-visible static in `PlanetEngine`, and the class comment should say why the library routine is bypassed.

A test should pin a sunrise and a sunset on a date in 1990 or 1991 and check that each comes back finite, on the requested local day, and close to a trusted reference. It should check the same for a date outside that span, to guard against a regression. It should also cover a place with a non-zero zone, so that a mistake in the noon start or the zone sign would show.